In the country switcher list, rows that have no flag or a zero talent count sometimes show a flag image or a talent count that belongs to some other country. This happens after scrolling. Each row should show only its own data. A missing flag should leave the image empty, and a zero count should leave the count text blank, so users aren't misled.

In `convert`, the adapter sets the flag image only when `item.getFlag()` is non-empty. It sets the talent count text only when `getTalentCount()` is not zero. BaseQuickAdapter recycles view holders, so when a row is rebound for an item without a flag or with a zero count, those views keep whatever the previous item put there. That is where the stale flags and counts come from. The name is always set, which is why it never goes stale.

The fix is to give each condition an explicit else branch. The image gets cleared with a null drawable, and the count text gets set to an empty string. I prefer this to hiding the views, because changing visibility could affect the row layout, and I would then have to restore visibility in the other branch as well. The comments that describe the old "leave untouched" behaviour need updating to match. A test should bind a row with a flag and a nonzero count, then rebind the same holder with an item that has no flag and a zero count. It should assert that the image drawable is null and the count text is empty.